The FCM messaging service uses unclear short names for its logger, its injection annotation and the message getter. Make it use the same readable logging and injection API as the rest of the app, so the code can be read and maintained, while keeping its behaviour unchanged.

Right now FcmMessagingService imports u1.a_2 as its logger type and builds the logger with a_2.c(FirebaseMessagingService.class). It marks pushManager with @q1.a_2 and reads the collapse key through message.h(). It then calls logger.f() and logger.a(...). What these names mean is unclear unless you match them against how they are used. The other services are being moved to log4j's Logger and javax.inject.Inject, so the plan is to do the same here. That means Logger.getLogger, isDebugEnabled and debug, @javax.inject.Inject on the field, and RemoteMessage.getCollapseKey.

I keep the logger keyed to FirebaseMessagingService.class on purpose, because the doc comment says so, even though the registration service keys its logger to its own class. The debug guard and the pass-through of every message stay as they are. Other files probably need the same renames. Any test should check that the collapse key is still logged at debug level and that each message still reaches pushManager.